The Shenqu list screens are full of redundant casts around the list that the pull-to-refresh wrapper returns. In the detail fragment, the dynamic, hot-type, latest, new and same-song lists, and their scroll listeners, every use is wrapped in a cast to ListView, or to StickyListHeadersListView in the latest list. The wrapper's accessor already returns the right type, so the casts add noise and unused imports. Please remove them so the code reads plainly. Scrolling, footers and touch handling must behave exactly as they do today.

Today every place in these fragments that touches the inner list calls getRefreshableView() on the PullToRefreshListView and casts the result. Examples are setting the divider and over-scroll mode, adding or removing footerView by getFooterViewsCount(), setSelection(0) when a detail changes, and reading getFirstVisiblePosition() in the scroll listeners. The library's getRefreshableView() is probably generic on the wrapper type, so PullToRefreshListView already hands back a ListView. That makes each cast a no-op that only clutters the code and keeps android.widget.ListView imports alive in files that need them for nothing else.

The plan is to drop the casts and keep every call and condition as it is. In the detail fragment the footer logic stays the same: the footer is added only when getFooterViewsCount() equals 1, and it is removed when endFlag is not 1 or when detailInfoList is empty. I keep the local ListView lv variables, since the type still appears there. Nothing is cast into a different type. The latest list casts to StickyListHeadersListView, so I need to confirm its wrapper's generic parameter matches before removing that cast.

The other work is cleanup. In files where ListView was only used inside a cast, the import goes, because leaving it would trigger an unused-import warning. Files that still declare a ListView local, such as the same-song fragment and the new-list scroll listener, keep the import. Behaviour should be unchanged, so a test only needs to confirm three things. The footer is added once when a list reaches its end. The back-to-top view hides at position 0. The detail list returns to the top when new detail data arrives. A compile check is the main guard.